The network bridge plugin currently claims to handle every action, even ones it doesn't know. It also carries on after failing to parse request parameters. And its error results can carry data left over from earlier failures. Unknown actions should be reported as unhandled, bad parameters should stop the request, and each error should carry only its own data.

Right now the action dispatch in this WVApiPlugin subclass returns true at the very end, whatever the action is. So the bridge believes any unknown action was handled, and nothing else gets a chance to report it. I'll return true inside the branch that recognises the action. That branch either sends the request or sends PARAMS_MISSING. Everything else falls through to false. In the parameter-building method, a JSONException is swallowed, and the code goes on to add appKey and the other fields to a half-filled map. I'll return null there instead. The caller then has to treat null as a failed build. I still need to check that it does, rather than passing null along.

The more subtle problem is in sendWvNetError. It takes WVResult.RET_FAIL, which is probably a shared static instance, and calls addData on it. That mutates a global object, so errorCode, errorMsg and ret pile up across calls. Building a fresh WVResult from WVResult.FAIL each time avoids this. Tests should check three things: an unknown action gets false, malformed JSON gets null, and two errors in a row each return only their own errorMsg.